Several popup dialog activities set their transparent window background by passing a bare 0 to ColorDrawable. The intent is unclear to anyone reading it. The transparency should be stated plainly and the same way in every popup, while the look of each dialog stays the same.

In NotAcceptContactCallcenterPopupActivity, onCreate makes the window background transparent with new ColorDrawable(0) so only the layout's own shape draws. The comment next to it explains why the background is transparent. The same bare literal appears in ServiceRequestAlertPopupActivity, NotAcceptNoticePopupActivity, LowBatteryNoticePopupActivity, DoorStatusActivity and DtcStatusActivity. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent obvious. I considered pulling the call into a shared helper on BaseDialogActivity, but I'd need to check how that class is used elsewhere first. Replacing the literal in each file keeps the change small and mechanical.

Each of those files needs the android.graphics.Color import. The existing comments stay, since they explain why the background is transparent, not what 0 means. The behaviour does not change, so the only check is a visual one that each popup still shows its rounded layout without a window frame.